The notification code, like the code that builds and parses chat messages, compares message types against bare numbers such as 7 and sets them the same way. Readers cannot tell what a type number means, and a mismatch between writer and reader goes unnoticed. Every place that writes or reads a message type or send status should use the named values that `SimbaChatMessage` defines, so the meaning reads from the code.

In the notification builder, each of the three group-style branches checks `msg.mMsgType != 7` before it prefixes the sender's nickname to the content. The comment says type 7 is a file message, and the observers that parse offline files set the same 7. That pairing holds only because both sides repeat the same literal. I want the check to compare against `SimbaChatMessage.OFFLINEFILETYPE`. Then the notification side and the side that sets the type point to one definition. Behaviour stays the same as long as that constant equals 7, which I still need to confirm on `SimbaChatMessage`.

A local constant or a helper in this class would add a second source of truth, so I'll use the constants on the message class instead. The same sweep covers the video type 9, the text type 1, the prompt type 6, type 8 in the last-message cache, and the send statuses 0, 1 and 2. The `MessageSendStatusCache.put` calls still pass bare integers. That is fine for now, but someone should check that those values still match the named statuses. A test should build a type-7 file message and a text message for a group session and check that only the text message gets the "nickname:" prefix.